The organization contact page in the admin console has several robustness problems. Contact attribute values such as emails, phones, faxes, preferred communication and best calling time are written into the page's script without escaping, so a value with quotes or line breaks breaks the generated JavaScript. Errors inside the page body are printed and then ignored, so a half-built page is sent as if nothing went wrong. Early failures can also cause null pointer errors in the error handling, and the page's data resource stream can be left open. The page should render correctly, report failures properly, and clean up after itself.

Today the page writes each contact attribute of `orgEntity` (email1, email2, phone1, phone2, fax1, fax2, preferredCommunication, publishPhone1, publishPhone2 and bestCallingTime) straight into the output, between static page fragments. The `entityId` value next to them already goes through `UIUtil.toJavaScript`, which suggests these fragments sit inside script string literals. Raw attribute text there is fragile: an apostrophe, double quote, backslash or newline in a stored phone number or email ends the literal early, and the form script fails. I will pass every one of these attribute values through `UIUtil.toJavaScript`, the same way `entityId` is handled, including the two publish phones inside the `publishEnabled` branch.

One detail differs. For `entityId` the code checks for null first and only escapes non-null values. I am not adding that guard to the attributes, so I need to confirm that `toJavaScript` accepts null and what it returns then. Otherwise a missing attribute would print differently than it does now.

The inner try around the body, near the loop over `bestCallingTimeOptions`, catches `Exception`, prints the stack trace and carries on. The page then prints its closing fragment and returns normally, so the user gets an incomplete page with no sign of the error. I will rethrow after logging. The outer handler already catches `Exception` and `Throwable`, clears the buffer and passes the error to `pageContext.handlePageException`, so the normal error page takes over. I rethrow instead of switching to a simple error flag because the outer path already handles this correctly. I will check that the enclosing method can throw a checked `Exception` at that point. It probably can, since the rethrow lands inside the outer try.

The outer handlers call `pageContext.handlePageException` even when `pageContext` is null, which happens if the failure occurs before the page context is obtained. That turns the real error into a null pointer exception. Likewise, the finally block calls `factory.releasePageContext` even when `factory` may never have been assigned. I will throw a `ServletException` that wraps the original cause when `pageContext` is null, and only release the context when `factory` is non-null. The flush in the finally block is already guarded on `out`.

In the init routine, the resource `InputStream` is declared inside the try, so the cleanup code cannot reach it. If `ObjectInputStream` construction fails, for example on a bad stream header, `istr` stays null and the raw stream is never closed. I will declare `is` next to `istr`. The cleanup then closes `istr` when it exists, which also closes the stream underneath, and otherwise closes `is` directly, ignoring `IOException` in both cases. I am also making `_jspx_inited` volatile, so that a thread checking the flag sees a write from another thread that has just finished loading `_jspx_html_data`. I still need to check that the code which sets the flag does so only after the data is loaded. Volatile alone does not prevent two threads from both running init.

Tests should cover several cases. An attribute containing a quote and a newline should render as an escaped literal, and a null attribute should still render sensibly. An exception thrown in the body should reach the error page rather than a truncated response. When getting the page context fails, the result should be a `ServletException` carrying the original cause, not a null pointer exception. A corrupt data resource should close its stream.